The shared swipe-back activity base no longer exposes the immersion-bar helper under its old name, so VideoSlideActivity fails to compile where it hides the status bar. The slide video screen needs to build again and keep hiding the status bar on setup and on every resume.

VideoSlideActivity hides the status bar in two places: in setSystemStatusBar after calling super, and again in onResume so it stays hidden whenever the screen comes back. Both places call hideBar(BarHide.FLAG_HIDE_STATUS_BAR).init() on the inherited mImmersionBar field. The related activities (VideoTopActivity, MyCollectListActivity, SearchActivity, StarAxisContentActivity and others) are being moved to a field called immersionBar. That suggests the base class BaseSwipeBackActivity probably now exposes it under that name, but I still need to check this in the base class. Leaving mImmersionBar here would break the build.

I only rename the field reference. I don't add a local alias or keep a getter with the old name, because the other subclasses all use the new name and staying consistent matters more. The behaviour must not change. The onResume re-hide stays in place, which is what makes this screen different from VideoTopActivity. A manual check should confirm that the status bar is hidden on first show and also after coming back from the background.